Activities in the app call the status bar, money-formatting and toast helpers by many different names. This screen uses StatusBarUtils.setTranslucent and MoneyUtils.format. Others use setTranslucentStatus, applyImmersive, init, formatMoney or formatTotal. The screens should all share one status-bar setup and one amount formatter, so that every screen looks and formats money the same way and the helpers can be maintained in one place.

Right now initView in DirectagnetDetailsActivity calls StatusBarUtils.setTranslucent and then setStatusBarMode(this, false, true). The list adapter formats three values with MoneyUtils.format: getAvgStoreTransAmount, getAvgStoreNum and getAvgTransNum. Sibling activities do the same job through setTranslucentStatus, applyImmersive, init, setLightMode, setStatusBarStyle or setStyle for the status bar, and through formatMoney or formatTotal for money. I am moving every screen onto setStatusBarTransparent plus setStatusBarMode and onto MoneyUtils.formatAmount. I am not keeping each variant as a thin alias, because that would leave the drift in place.

One edge case: getAvgStoreNum is probably a count, yet it is already sent through a money formatter, so formatAmount keeps that existing choice. I still need to check how formatAmount handles null, empty and non-numeric strings compared with the old format, and whether it rounds differently. The other callers need the same rename, and that includes ToastUtil2.showToast and the DateUtils2 helpers. A test should fix what formatAmount outputs for typical, zero, null and large inputs, and should check that setStatusBarTransparent leaves the bar transparent with the mode flags applied.